In the My Orders list, an order's status timeline sometimes shows the wrong state after scrolling. Steps such as accepted, preparing, out for delivery and delivered can appear completed, with a timestamp, on orders that have not reached them yet. The state from a previously shown order is carrying over into rows that get reused. Each row should show exactly its own order's progress. The service image for each row also keeps reacting to later database changes under SERVICE after the row is bound. A row's image only needs to be loaded once when it is displayed.

In onBindViewHolder, each of the four status steps follows the same pattern. When the order's field (getPaymentGateway, getLocality, getLandmark, getCustomerEmail) is non-empty, the code sets the matching time text, hides the pending view (accepted, preparing, OD, delivered) and shows the completed view (accepted1, preparing1, OD1, delivered1). When the field is empty it does nothing. Because RecyclerView reuses holders, a holder that last showed a delivered order keeps its completed views and old time text when it is rebound to a newer order. That is the stale timeline.

The fix is to give each of the four branches an else that clears the time text to an empty string, shows the pending view and hides the completed view. Then every bind fully sets the visibility of both views for each step. I could instead reset all views at the top of onBindViewHolder and only flip them in the if branches. Explicit else branches keep each step's two states side by side and are easy to check. I'm assuming the pending views start out visible and the completed ones gone in the row layout, which the new else branches now restate. That should probably be confirmed.

loadServiceImage calls addValueEventListener on the whole SERVICE reference and never removes the listener. Every bind adds another permanent listener, and each one fires again on any SERVICE change. A later callback can also write into an ImageView that has since been recycled for another row. Switching to addListenerForSingleValueEvent keeps the same onDataChange handling but reads once. The recycled-view race within that single read still exists. A useful test binds a completed order, then rebinds the same holder to an order with empty status fields, and checks that pending views are visible, completed views gone and the time texts empty.